Several menu fragments and a personal-info screen refer to drawables and view IDs through the fully qualified com.quabeno.jolycare.R, while nearby code uses plain R. That ties these lookups to one package name and is inconsistent. Every lookup should resolve through the same R used elsewhere in each file.

In MySafeFragment, the icons array passed to MenuListAdapter mixes two styles. Its five drawables are fetched through com.quabeno.jolycare.R.drawable, yet the layout inflation and the grid lookup in the same method use the plain R. The same split appears in RemindMenuFragment, CloseSettingFragment, MeasureRemindFragment, MyHealthyFragment and IndexFragment. It also appears in the wearer-info code, covering the refresh-time view, the dialog fields and the dialog icon. If the app's R class lives in, or is imported from, a different package, these hard-coded references will probably break or point at the wrong class.

I'll switch each qualified reference to the plain R and leave resource names and array order alone. The comments tie index i to case i, so order must not change. I'd check that every R import resolves to the class that defines these drawables and IDs. A build plus a look at each menu's icons covers it.